Several screen tests each carry their own helper for grabbing a row from a screen's list (mRecyclerView), and they behave differently. The camera test only idles the looper before looking up the view holder and never lays the list out. The scan tests also repeat the same URL-download code. Rows should be looked up the same way in every test, with the list laid out as it is on screen, so the tests agree and are easier to maintain.

DiyCameraActivityTest has a private cell helper. It calls FrontEnd.idle(), finds mRecyclerView and returns the itemView of findViewHolderForAdapterPosition. It does not measure or lay out the list, so whether a holder exists depends on whether something else already ran a layout pass. InstoreScanActivityTest's row helper does measure the list at 1080 by 1920 with EXACTLY specs and lays it out, which is more reliable. OutstoreScanActivityTest calls its own row on both its screen and the camera. So there are three copies of the same idea, and they drift apart.

I'm putting one row(Activity, int) on FrontEnd that measures and lays out the list like the instore version does, and removing the local copies. Taking Activity rather than a concrete screen type lets the camera and the scan screens share it. While I'm in FrontEnd, I'll move the repeated URL-stream read into a fetch there too, which drops the InputStream and URL imports from the scan tests. A shared base test class would be the other route, but these tests already lean on FrontEnd as the common toolbox, so adding to it fits.

One difference needs a look. cell idled the looper first, and the shared row doesn't. The camera test's clicks and long clicks at positions 0 and 1 come after async work like saving the shot, so I should check that the list's data is already in place when row runs. If it isn't, an explicit FrontEnd.idle() belongs at the call site. The tests themselves should still show that a click on position 0 opens the viewer with the saved path first, and that a long click on position 1 asks "是否删除图片？".